On the add-member screen, the request results end up in the wrong places. The business-unit list arrives in the add-member state. The manager list arrives in an invite state. The invite result arrives in a remove-member state. As a result, the screen cannot tell which request a loading or error state belongs to. The screen also has no simple way to load the business units for the business saved in preferences. The dialog events carry untyped lists, so receivers must cast them. Each request should have its own clearly named state, and the picker events should carry typed data.

Today `setStateEvent` is private and dispatches three contracts. `GetBusinessUnitList` feeds `addMemberState`, `GetManagers` feeds `inviteState`, and `InviteMember` feeds `removeMemberState`. Each branch reads the token from `basePreferencesManager` on IO, then collects the repository flow with `onEach(...).launchIn(viewModelScope)`. Collecting in `viewModelScope` keeps the LiveData writes on the main thread. The names don't match the work, and the outcome of inviting a member is reported under "remove member", which is confusing for anyone wiring up the activity.

I'll add two states, `businessUnitsState` and `managersState`, and route the business-unit and manager results into them. `addMemberState` will then carry the `InviteMember` result. `inviteState` and `removeMemberState` have nothing meaningful left to report, so I'll drop them rather than keep misleading aliases. Any observers of those two fields, probably in the add-member activity, still need a look and must move to the new names. Renaming the existing fields in place would hide the semantic shift, so separate fields are clearer.

The screen needs to trigger the business-unit load. I'll add `getBusinessList()`, which reads `businessId` from the first emission of `getBusinessPreferences()` and sends `GetBusinessUnitList`. I'm also making `setStateEvent` public so the screen or a test can drive a contract directly. `uiEventChannel` becomes a `@JvmField`, probably so Java-side code or tests can reach the field without an accessor. The rendezvous semantics stay the same.

In the companion event classes, `ShowBusinessList` and `ShowManagersList` now carry `List<BusinessUnitListResponse>` and `List<Data>`. Their field names change to `businessList` and `managersList`, so whatever sends or receives these events must be updated and can drop its casts. A test should pin three things. First, each contract writes only to its own LiveData: business units to `businessUnitsState`, managers to `managersState`, and invite to `addMemberState`. Second, `getBusinessList` passes the preference `businessId` through unchanged. Third, the typed events carry the lists as given.